List cells that show a paid or VIP badge keep that badge when the view is recycled for a free item. Scrolling the comics, guess-you-like, welfare, hot and kinds lists therefore marks free titles as 付费 or VIP, which misleads users about what costs money. A free item should show no badge, whatever the cell showed before.

Separately, the section pager never shows its fragments' views, and paging away from a section does not cleanly take its view out. Each page should display its own fragment, and pages outside the pager's range should be removed.

Each of the five adapters, ComicsAdapter, GuessVideoFaceAdapter, WelfareAdapter, HotVideoFaceAdapter and KindsAdapter, sets the badge text and makes it visible only for payMode 2 or 3. For any other value it leaves the badge views untouched. Their own comments say so: other values "never touch" the badge, or leave it "as they were". On a fresh holder that works, because the layout starts hidden. A RecyclerView reuses holders, though, so a cell that last showed a paid item keeps its VISIBLE badge when it is rebound to a free one. The fix is to reset the badge views at the start of each bind: txtPayMode and payModeMark, or payText with payTag or payBg, all go to GONE before the payMode branch. The alternative is an else branch for every other value, but that repeats the reset in several places and misses values nobody thought of. I reset both the label and its background mark so neither survives recycling. The cover tile in TopicAdapter has the same problem with its description and last texts. I hide those too, and I check the description text in the community test.

SectionViewPagerAdapter is broken in three ways. isViewFromObject compares the view with the fragment object, so no view ever matches a page. instantiateItem returns the fragment but never adds anything to the container. destroyItem calls super, and I believe the base PagerAdapter throws there when the method is not overridden, though that is worth confirming. It then removes the child at `position`, and child indices in the container do not follow adapter positions. I keep to the adapter's plain PagerAdapter style and do not switch to a fragment pager adapter. instantiateItem adds the fragment's requireView() to the container. isViewFromObject compares the view against that fragment's view. destroyItem removes that exact view. This assumes the fragment already has a view with no parent, so I write that requirement next to the method, the same way the class doc already says fragments must be set before the count is read.

The edge case for the pager is the offscreen limit. With the default limit, jumping from page 0 to page 2 should destroy page 0. Its view's parent should then be null, while page 2's view sits in the pager. If destroyItem still removed by index, this jump would not catch it, because page 0's view is still the child at index 0.

For the badge test I want real list data rather than made-up beans. I fetch records through GetListCall with page 1, limit 50, type 0 and order 3, convert them with BaseLayoutViewModel.dataConvert into RecordsBean, and take the first record with payMode 2 and the first with payMode 1. The two face adapters take ExtBean, so I round-trip the same items through Gson. For each adapter I create one holder, bind position 0 and check that the badge is VISIBLE. I then rebind the same holder to position 1 and check that it is GONE, which is exactly the recycling path. The badge ids differ: txt_pay_model for comics, txt_pay_mode for guess, and pay_text for the rest. So the test pairs each adapter with its id.

For the pager test I create three plain Fragments with the label layout and add them to the activity with commitNow, so their views exist. I put a ViewPager in as the content view and assign the adapter. After idling the main looper, I check that page 0's view is parented by the pager. Then I jump to page 2 without smoothing, idle again, and check that page 0's parent is null and page 2's parent is the pager.

The new imports in the test file cover LinearLayoutManager, ViewPager, GetListCall, BaseLayoutViewModel, ExtBean, RecordsBean, Gson and the adapters. I also move the org.junit.After import into order.